The video rank and rank screens publish the chosen rank type through `rankTypeData.q(...)`, an unclear call that makes it hard to see how the selection reaches the pages below. Both screens should set the new rank type in a clear, conventional way, and observers should still receive it when the user picks a gender or category tab.

`rankTypeData.q(...)` is called in two places in `VideoRankActivity`. The first is the gender-tab handler, right after `rankType = type`. The second is the category-tab loop: when the selected tab is reached and `userSelected` is true, the current `rankType` is emitted again. `RankActivity` follows the same pattern and needs the same edit. `rankTypeData` is probably a LiveData-style holder, so assigning `.value` states the intent plainly and delivers the value to observers. I prefer that over adding a named wrapper around `q`. Both call sites are click handlers, so they probably run on the main thread, where a synchronous `value` assignment is allowed. I should confirm that no caller reaches them from a background thread.

The fragments that observe `rankTypeData` still need a check, to confirm they react to `value` the same way they reacted to `q`. A test should cover three cases. Picking a gender tab emits that type once. Selecting a category after a user selection re-emits the current `rankType`. Selecting a category before any gender pick, while `userSelected` is still false, emits nothing.